The bar visualiser draws its random peaks through a project-specific random helper. Other code is moving to the standard Kotlin random API. The visualiser should use that API as well, so random generation is consistent across the app and the old helper can be retired.

Today ViewWaveMusic builds six WaveBar entries by taking a RandomSource from Randoms.DEFAULT. Each bar calls nextInt(100) for its peak and nextInt(2) for the second value. The click dispatcher and the animation updater are being moved to kotlin.random.Random. RandomSource itself now extends kotlin.random.Random. So the cleanest step is to drop the Randoms indirection here and use Random.Default directly from Java. Keeping RandomSource as the declared type would still tie the view to the helper package for no gain.

kotlin.random.Random's nextInt(until) takes an exclusive upper bound. The ranges stay the same: peaks in 0..99 and the second value 0 or 1, which matches the existing comment. The imports need to change: the unnamed Randoms and RandomSource imports go, and kotlin.random.Random comes in. Any remaining Randoms users in files I haven't touched yet still need a look. A test should check that every bar's peak lies in 0..99 and its flag is 0 or 1.